The personal info screen has fallen out of step with the rest of the app and no longer builds. Its avatar loading uses Picasso builder calls with unclear names. Its response callbacks, message handler calls and event posting no longer match the shared interfaces that the other user screens now use. It also points at a layout name that has changed. Separately, the lookup that finds a value's position in an options array reports a position one past the end when nothing matches. The screen should compile, load avatars with a placeholder and error image, and report a missing value clearly.

Right now the screen loads the avatar in two places: once in onCreate and again after an avatar change comes back. Both use a Picasso chain of `.a(...)`, `.b(...)`, `.b()`. Those names are unclear, and they don't match the builder that BindIdActivity and the new avatar screen now use. In those places the same intent reads as placeholder, error and fit. I'll use that readable form in both spots, with user_icon_avatar as both the placeholder and the error image. `EventBus.a().d(event)` has the same problem. What it means is posting the UserEvent on the default bus, so it becomes `EventBus.getDefault().post(event)`.

The callbacks are the main build break. UserInfoLoadCallback and UserInfoUpdateCallback implement ResponseCallback through `onRequestError`. BindPhoneNumberActivity and BindIdActivity are moving their error method to `onError` with the same four parameters, so ResponseCallback probably declares `onError` now. Both inner classes get renamed to match. The handler calls follow the same pattern. The other activities use `handler.send(what, message)` for error text and `handler.sendEmptyMessage(what)` for bare signals, so the `sendEmpty` calls for MSG_UPDATE_VIEWS, MSG_SAVE_SUCCESS and MSG_TOKEN_TIMEOUT become `sendEmptyMessage`. The existing `handler.send(MSG_ERROR, ...)` calls already fit and can stay as they are.

The layout reference moves from activity_personal_info to activity_user_personal_info. That fits the user-prefixed naming the new avatar screen uses with activity_user_avatar. I still need to confirm the layout file itself carries the new name, and that its ids are unchanged for the bound views. I'm also bringing in LoginActivity from the activity package. That is probably for the token-timeout path, which should send the user back to login. I need to check that handleMessage actually uses it, so the import doesn't sit unused.

The real behavioural fix is the index lookup near the middle of the class. It walks `objects`, increments `j`, and returns `j` when it runs off the end. So "not found" comes back as `objects.length`, which looks like a valid index to the caller until it indexes out of bounds or selects the wrong entry. I'm making it return -1 when `j == objects.length`. I considered clamping to 0 instead. But that would silently pick the first option and hide bad data coming from the server, and -1 is the convention callers generally expect for "absent". When there is a match, the value returned stays the same.

That puts the burden on the callers. Every place that feeds this result into a spinner selection or array access needs a look, and they need to treat -1 as "leave unselected" or fall back to a default. Otherwise they'll now throw on a negative index instead of on an index past the end. An empty `objects` array is also worth a thought. There the loop never runs, `j` is 0, which equals the length, so the method now returns -1 instead of 0. That is the correct answer.

For tests, I'd pin the lookup on three cases: a match at the first position, a match at the last position, and no match at all (including an empty array). Those should return 0, length minus one, and -1. For the screen, it's worth checking that both callbacks deliver MSG_ERROR with the server message through `onError`. A successful update should post the UserEvent, save the user and signal MSG_SAVE_SUCCESS. When the newcomer flag is set, it should also finish the newcomer mission before that signal. A token timeout should reach MSG_TOKEN_TIMEOUT.